The hall of fame screen still uses unclear short names for the list adapter's load-more calls (A, q, r) and for the adapter type in its item-click handler (f_2). Paging code here is hard to read and hard to match against other list screens. The screen should use the list library's real, descriptive API names, with paging and item-click behaviour kept exactly as it is.

Today the activity registers loadNextPage through getLoadMoreModule().A. After each page it calls q(), and when the result is null or shorter than pageSize it also calls r(). onHallItemClick takes an i0.f_2 as its first parameter. The comments in other screens say what q and r mean: q follows every non-null response and r ends paging. So these are the load-more module's loadMoreComplete and loadMoreEnd, A is setOnLoadMoreListener, and f_2 is BaseQuickAdapter. Other list screens are moving to these same names, so I'll do a straight rename here rather than wrap the short calls in helpers.

The logic stays the same. loadMoreComplete still runs after every page, and loadMoreEnd still runs on a null or short page, so 35 entries still stop after the second page. The click handler keeps the raw BaseQuickAdapter parameter and still reads the item through this.adapter, because the parameter shadows the field. The i0.f_2 import is replaced. A test should check that a short page ends paging and that a full page keeps it going.